Every contact form submission, order confirmation and payment tap builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them are ever stopped. Network calls should go through one queue for the whole app so repeated taps stop piling up unused queues and threads.

In ContactClickListener, every submit calls Volley.newRequestQueue(mainActivity), clears that queue's cache and adds the form request. The same pattern appears in the order-confirm listeners, PaymentSubmitListener and ActionClickListener. The comments even say each click builds a new queue. Nothing ever calls stop() on these queues, so they pile up over a session. Each one also holds the Activity it was created from, which probably keeps that screen alive longer than it should. I'll add one helper in the marketplace package that returns a single lazily created queue, built from the application context rather than the Activity. Every listener will call it in place of Volley.newRequestQueue.

I'm keeping the queue.cache.clear() calls so a stored response is still not reused. The catch is that clearing now empties the cache that every caller shares. That seems fine, because clearing was already the intent before each request, but I need to check that no caller depends on cached responses. The comments that say a new queue is built per click need rewording. The helper's creation has to be thread-safe. A test should check that two calls from different Activities return the same instance, and that a contact submit still reaches the server with the cache cleared.